In the game screens, chat bubbles do not fade in. They appear at full opacity at once, even though they are meant to fade over three seconds. Also, the list of finished bubbles keeps growing instead of emptying once those bubbles have been removed. Bubbles should fade in smoothly, and the bookkeeping should not pile up.

Each time addChat runs, it loops over viewdonechat and removes every entry from both the table and viewchat. It never empties viewdonechat, so each later call works through every bubble that has ever finished and calls removeView on views that are already detached. The list keeps growing for as long as the activity lives. Clearing viewdonechat right after the loop fixes this. I prefer that to removing entries inside the loop, which would shift the indices. The same loop exists in the poker, xocdia and bacay activities, so each of them needs the same line.

The fade is created as new AlphaAnimation(0, 255). AlphaAnimation takes alpha as a float from 0 to 1, so this ramp saturates almost at once and the bubble shows up fully opaque. Using (0, 1) gives the intended three-second fade. A test should check that viewdonechat is empty after an addChat call. It should also check that a new bubble starts transparent partway through its fade.